The wallpaper screen's setup code has a lot of cast noise that makes it hard to read and hides what the types really are. The app list is forced through a raw cast to ArrayList. The precondition checks wrap their arguments in redundant Object casts. The image URL list is created as a raw ArrayList. This raises unchecked-conversion warnings and suggests the list must be an ArrayList when nothing needs that. The code should read cleanly and be properly typed, with no change in behaviour. The same tidy-up is going on across the other activities.

In the wallpaper activity's setup, the result of k4.c_2.a(this) is cast through a raw type to ArrayList<k4.c_2>. The only use after that is isEmpty() and reading entries to set AppCache.current. Nothing there needs the concrete class, so declaring the variable as List<k4.c_2> drops the raw cast and its unchecked warning. The calls to y_2.a cast the message string to Object, and the Uri check casts the value as well. The Object cast on a String literal or a Uri adds nothing if a matching overload takes Object. I should still make sure that removing the casts cannot pick a different y_2.a overload: the boolean-plus-message form and the reference-plus-message form must still resolve to the same methods. The same holds for the matching calls in the main activity. imageUrls is assigned a raw new ArrayList(). The diamond form keeps the same runtime object and restores type checking against the field's declared type.

I prefer narrowing the declarations over adding @SuppressWarnings. Suppression would keep the misleading ArrayList assumption and hide future real problems. None of this touches order or logic. The null check on firebaseApp3 still runs before its fields are read. The bucket-name comparison and the Uri construction are untouched. imageUrls is still created before the callback is registered.

Other activities get the same treatment: a useless (qc2) cast, an unused local read of imagePaths, the explicit new Void[0] passed to execute, and a local that shadows the static interstitialAd. Since the change is meant to keep behaviour the same, there is nothing new to test. The check is that the project compiles without the unchecked warnings and that the existing flows behave exactly as before. That covers loading the wallpaper grid and resolving the storage reference with and without existing app instances.